When I apply a downloaded theme from the online theme list, the theme does get applied, but the progress dialog stays on screen. While it is up, further taps on that tile do nothing. A successful apply should close its dialog, the same way a failed one already does.

In MultiLinearLayout's tile click handler, a CustomProgressDialog is created only when mCustomProgressDialog is null. The comment there says only the failure path clears the field. The success branch goes straight on to delete the download records for the theme's URL. So the dialog is never dismissed, the field stays set, and every later tap is ignored. I could null the field somewhere else, such as on the next click, but the dialog would still be showing. The cleaner fix is to dismiss the dialog and null the field in the success branch, matching what the failure path does, and to update the comment so it says both outcomes clear the field.

The test should mark "2001"/"Ocean" as downloaded, click the Ocean tile's download button on the online tab, and settle. It should then check that ThemeUtils.getCurrentTheme() is "2001" and that the latest ShadowDialog is no longer showing.

Separately, in onLayout the child left and right edges add the parent's l offset. Child layout coordinates are relative to the parent, so I am dropping l there as well.